A new customer who has entered only their personal details (name, email, gender) can browse cars. When they try to rent one where identity verification is off, they should be taken straight to the driver's licence form. Once they submit it, they should land back on the same car's details and be able to finish the booking. Right now this path is not reliably handled or covered. A customer could hit a dead end, or finish the form and lose their place. The journey needs to work end to end and stay covered against regressions.

The booking suite already drives real screens. `signIn`, `launch`, `at`, `open`, `tap`/`click` and `waitUntil` walk the app, `details.viewModel.createRental()` starts a rental from car details, and `status()` reads the outcome dialog. The existing cases only cover customers whose profile is already complete. Nothing pins down what happens when `createRental` runs for a customer who has no licences on file. I need the app to send that customer to `R.id.licenceDetailsFragment`. When they confirm, it must pop back to `R.id.carDetailsFragment` instead of carrying on into the onboarding flow the licence screen probably belongs to. That routing likely lives in the car details view model and in `LicencesFragment`'s confirm handling, and both still need a look.

To set up such a customer, I sign in with a fresh number and call `SendBasicProfileUseCase` through the container. A blocking `await` helper from the rentals test utilities runs it. That leaves a profile with personal data and no documents, which is exactly the state I want. I use Sunday dates through `DateTimeFilter` and car "4", and call `createRental` directly, which the comment describes as what Rent does where identity verification is off, so that the licence gate is the only obstacle.

On the licence form I choose the "visitor" citizen status, because it asks for both a passport and a driving licence. The status list fills in asynchronously and its rows may not be laid out yet. So I wait for `citizenViewList` to contain "visitor" and then for the view holder at that position before I click it. I set the text fields directly on the view model rather than typing them in. I use `pick` for the three image pickers, then wait for `isEnabled` before pressing `confirmPhoneButton`, so the test cannot tap a disabled button.

The end of the test matters most. It checks that the app comes back to car details and that the same `details` fragment's view model can call `createRental` again. The rental must then succeed with `R.string.rent_success_title`. If the confirm action goes anywhere else, or the car selection is lost, the test fails at `at(R.id.carDetailsFragment)` or at the final assertion.